The data access code for comments, posts, categories, pages and sync status is hard to read because of leftover naming. Comment lists and DAOs are still called "notes" and "noteDao", as if copied from a notes sample. Other DAOs are called "testDao", "test" or "DAO". A save parameter is named "s2". There is also a redundant getter call and a throwaway variable. The goal is a cleanup with no change in behaviour: names that say what each thing holds, in this class and in the database helper's cached comment DAO field, so the persistence layer reads consistently and is easier to maintain.

Today the synchronization class reads from the ORMLite DAOs through the database helper, but the names point the wrong way. In databaseToString and getAllComments, a List<DataComment> is called "notes" and the DAO from getCommentDao is called "noteDao". getCategoryById, getPostById and the page lookup each call their DAO "testDao". getAllFavCategories uses "test", and getComments uses an upper-case "DAO". None of these names says which table it works on. A reader has to check the generic type each time to know whether a query hits categories, posts or pages.

The helper has the same problem. Its cached field for the comment DAO is "noteDao", even though the getter is getCommentDao, and close() resets it under that name. So I will rename the field to commentDao in three places: the declaration, the lazy init inside getCommentDao, and the reset in close(). The field is private, so nothing outside the helper depends on its name. The public getter names stay the same, so callers elsewhere need no change.

Inside this class I will name each local after its entity: commentDao, categoryDao, postDao, pageDao, and "comments" for the comment lists. I am choosing per-entity names over one shared generic name like "dao" on purpose. Several methods, databaseToString most of all, hold more than one DAO at once, and those names already follow this pattern (pageDao, categoryDao, postDao). Renaming the odd ones to match keeps the whole class consistent. In the page lookup, the digits branch and the link branch each declare their own DAO local. Both become pageDao. Each declaration sits in its own block, so they do not clash. The save overload for DataSyncStatus gets a parameter named dss instead of s2. The other locals in that method, such as ppcDAO, I leave alone for this pass.

There are two small removals that do not change behaviour. In getAllPosts, a bare call to databaseHelper.getPostsDao() throws away its result before the same getter is called again and assigned. The getter only lazily creates and caches the DAO, so dropping the first call changes nothing. In the create-if-null branch of the page lookup, "single" is only an alias for newDP and is used once in a log message. I will log newDP directly, and the message text stays the same. In getComments, the cast to List<DataComment> on queryForFieldValues looks redundant, because a Dao<DataComment, Integer> probably already returns that type. I will remove it, and the compiler will confirm that.

I will keep the edge cases exactly as they are. The lookup methods still catch Exception and fall back to Collections.EMPTY_LIST or null. getComments still adds the extra comments to the list it gets back from the query. getAllFavCategories still logs all.get(0) without checking that the list is non-empty. These are behaviours I am deliberately not touching in a rename. I also need to check that no new local name shadows a field or another local in the same scope. databaseToString already has pageDao, categoryDao and postDao, so the new commentDao fits in beside them.

This should not need new tests, since the behaviour is meant to be identical. A compile pass is the main guard. If there are existing tests for getAllComments, getComments with and without extra comments, and getPageByLinkOrId on both branches, they should still pass unchanged. It would also be worth a quick test that the helper returns a fresh comment DAO from getCommentDao after close() and a reopen, since that reset path uses the renamed field.